The pregnancy insurance sign-up cannot offer its date step or its approval summary yet. The bank's sign-up form gives the due dates it accepts. The customer needs to pick the pregnancy's due date within those limits, and the last step needs a summary of what is being approved, including that due date. The shared life-and-health sign-up view model has no place for a date question or a details summary. The pregnancy screens have nothing to read or update for either one.

The abstract InsuranceSignUpLifeAndHealthViewModel covers the need step. It has the resident question, the amount example text and validateAnswers. It has nothing about a date or a summary of the insurance. The new pregnancy date fragment collects a date section from its view model and reads the title, explanation, hint, earliest due date and selected date. The payment fragment calls getDetailsListItem() for the approval summary. Both need these members on the view model the navigation graph gives them.

I am putting them on the shared base rather than only on the pregnancy view model. The base already carries the questions common to the life-and-health products, and a date question or a summary is the same kind of per-product piece. I keep the defaults harmless so other products need no changes. dateSection is a MutableStateFlow starting from an empty DateSectionUiData, so collectors get a value right away. The fragment hides the date button while earliestDueDate is null, which covers the time before the form loads. createDateSection(response) is open and returns an empty section by default. getDetailsListItem() is open and returns null, and the payment fragment already null-checks it. I use open members rather than abstract ones, because abstract would force every subclass to implement them.

The pregnancy view model still has to override both: build the section from the form's date limits and give the summary with the due date. The date fragment also has to push the created section into dateSection. A test should check that a product which overrides nothing yields an empty section and a null summary. A second test should check that the pregnancy override carries over the form's earliest and latest dates.